On the monthly rental pay screen, when the list of rental plans cannot be loaded, tapping pay with a plate entered should not go ahead. The user should be told to choose a duration ("请选择时长"), and no payment should be sent.

When the plans for a car do not arrive, for example because the `yueCarId` is unknown, the pay screen probably has no selected duration. Its pay button handler probably either indexes into an empty plan list or sends the order with no plan. Either way the user gets a crash or a meaningless request instead of guidance. Before relying on that, I still need to check what `CarYuePayActivity` does with the selection when its load fails. The fix I want is a guard at the pay click. If no plan is chosen, it shows "请选择时长" and returns before any request is built.

I'd rather check at the click than hide or disable the button on a failed load. The check also covers a load that succeeds but where nothing is picked, and it keeps the button's other checks in their current order.

The test opens the screen with `yueCarId` "999" so the plans cannot be had. It lets the load settle and then posts an `EventsWIFI` carrying a plate. Supplying the plate means the plate check passes, so the toast can only come from the missing plan. The test then clicks `btn_login`, the pay button, and asserts the toast text.